The comments in the rounded-bar chart renderer refer to methods by short names such as X(), h(e, set), T(), x(), y(), j(), f(), j0, M(), d0 and C(), and to fields as buffer.b and trans.h. None of these match anything the code calls, so a reader cannot tie a comment to the line it explains. This makes the highlight, shadow and bar-drawing logic hard to follow and easy to misread. The comments should name the real methods and fields, and they should describe the stacked-bar highlight case accurately. Drawing behaviour must not change. Similar comments elsewhere in the app need the same treatment.

The renderer inside RoundBarChart does three things. drawHighlighted walks the Highlight indices and skips any whose data set is null, whose data set has highlighting disabled, or whose entry fails the isInBoundsX check. The shadow pass draws a full-height rounded background behind each visible bar. drawDataSet then feeds a BarBuffer, maps it to pixels, and draws each bar with drawRoundRect, adding optional gradients and a border. The code itself is fine. The comments are the problem: they name methods like X(), h(e, set), T(), x(), y(), j() and f(). Nobody can search for those names, and they don't match the calls two lines below.

The fix is to rewrite each of these comments so it names the identifier the code actually uses. The skip reasons become isHighlightEnabled() and isInBoundsX(e, set). The animation count comment uses getEntryCount() in its worked example, ceil(10 × 0.35) = 4, and in the note about the min clamp. The shadow loop's comment names isInBoundsLeft for the skip and isInBoundsRight for the break, and contentTop() and contentBottom() for the full-height fill. The buffer comments name feed(dataSet), trans.pointValuesToPixel and buffer.buffer. The colour comment names getColor(bar index). The border comment names getBarBorderWidth(). I keep the wording of each explanation otherwise. The explanations were correct; only the names were unreadable.

The gradient comment needs more care. It says the per-set gradient is overridden by the per-bar one. I'll name the first as getGradientColor() and the second as getGradientColor(j / 4), because j steps by four floats per bar. Before writing that, I check it against the setShader calls so the comment does not promise an order the code doesn't follow. Since the getGradientColors() != null block comes second, its shader wins when both apply.

The stacked highlight comment is the one place where the old text was not just badly named but incomplete. It claimed a stacked highlight always spans the positive sum down to minus the negative sum. The else branch probably picks the highlighted stack part's range when one is selected, and uses getPositiveSum() to -getNegativeSum() only when the whole bar is highlighted. I'll read that branch again and word the comment to match it. The simple case stays as described: with a negative getStackIndex() or an unstacked entry, the bar runs from getY() down to zero.

I considered renaming or restructuring code to make the comments shorter, for example pulling the count clamp into a helper. That would turn a text-only change into a behavioural one for no gain, so I leave every statement untouched. The same unclear-name problem shows up in other classes: CountdownTimerTwo.onFinish refers to g0() where the code calls isAdded(), and MusicMenuFragment refers to v1(), h() and A0 where it means requireActivity(), isRequestLocationInEeaOrUnknown() and onDestroy. I fix those in the same pass, and search the rest of the project for leftover comments of this kind.

Because only comments change, there is no new behaviour for a test to capture. What matters is that the build compiles and that chart rendering is unchanged: highlight skipping, animation count, shadow placement and border drawing. If anything is added, it would be a lint-style check that the method names mentioned in comments exist. A rendering comparison of a stacked and an unstacked highlighted bar before and after would confirm nothing moved.